Several risk service implementations carry variable names copied from other services. In the login group-type service, the delete method calls its list of login tables "leverageLoginTables", which suggests leverage data that is not there. The names should match the entities the code actually handles, so the code is easier to read and maintain.

In RiskGroupTypeLoginServiceImpl.delete, the code loads the RiskGroupTypeLoginTable rows with loginRepository.findAllByIdIn and stores them in a local named leverageLoginTables. It returns early if the list is null or empty. Otherwise it deletes the rows and calls loginRuleService.delete with the same ids. The word "leverage" is probably left over from a copied template, because nothing in this method deals with leverage. I'll rename the local to loginTables and leave the repository and rule-service field names alone, since they already fit the login type.

This is a rename and nothing else. The null or empty check, the early return, the delete order and the transactional rollback setting all stay as they are. The sibling group, copy-trade array and import-trade record services get the same kind of cleanup at the same time. No new test is needed; the existing delete tests should still pass without changes.